The loading, check, success, result and callback progress steps drive their Lottie views through calls whose meaning is unclear (single-letter methods, and a helper entry point configured by a numeric mask). That is hard to read and easy to break. The steps should use the standard Lottie playback API and a readable segment-loop call, so each step visibly loops its own segment and, once finished, plays its closing segment once.

In LoadingStep the second view is set to loop frames 54 to 234 and then play through to 251 once an IsFinishedProvider reports done. That setup goes through playSegmentLoop$default with a null end callback, mask 16 and a trailing null. The 500 ms ValueAnimator's end listener starts the second view with r(). playAnimation starts the first view with r(). Finishing calls markFinished() and then h() on the second view. From the context, r() and h() act as play and cancel, but the names say nothing. I am switching to playAnimation() and cancelAnimation(). For the helper, I prefer a @JvmOverloads Kotlin function with onEnd defaulting to a no-op, so Java can call the five-argument form. Passing an explicit empty callback or keeping the mask would work, but both stay noisy, and the mask silently depends on parameter order.

Order matters on finish. markFinished() has to run before cancelAnimation(), so that the cancel finds isFinished true and the helper posts the 234–251 end run instead of dropping it. The other steps get the same replacements, including addAnimatorListener in place of e(). A Robolectric test should check that each step loops its own min and max frames, and that finishing plays the end segment once and only then calls onFinish.